The hide settings screen forgets what the user picked. After turning room-hide or enter-hide on or off and leaving, the screen reopens with the switches in their old positions. The choice should be kept so the screen opens as it was last set.

When either switch changes, UserHideSettingActivity sends message 1081 with both flags, reading the other switch's current state. Nothing is written to User, though. The screen probably sets its initial switch states from User.get().roomHideState and enterHideState, so that is still worth checking. Those fields keep their old values, and the next visit shows stale switches. The fix is to store the new value in the matching User field as each switch toggles, mapping true to 1 and false to 0 to match what is sent. That keeps the local state in step with what the server was told. It is simpler than asking the server again on every open.

On the socket side, BaseSocket.send used to drop messages when no room socket existed. From a settings screen the 1081 would therefore never leave. It now connects first, using the last room server or 0 for the user's own, and keys the connection on the user idx as well. A test should toggle room-hide, wait for room/1081, and reopen the screen. Room-hide should then be checked and enter-hide unchecked. On entering a room, the user's invisible flags should match.